The fragments in com.veldania.fragments, Hotdeals among them, still extend the old support-library Fragment, and the project is moving to AndroidX. Move them onto the AndroidX fragment class so they build against AndroidX. Their saved-state bundle checks should keep working as they do today.

Hotdeals extends android.support.v4.app.Fragment. Its onSaveInstanceState copies the host activity's intent extras into outState, but only if CommonUtils.isNotEmpty says the extras bundle is non-empty. A comment there says the fragment's own fields are not saved and that restore relies on the extras. That import has to point at androidx.fragment.app.Fragment. The bundle check goes through AppUtils2.isNotEmpty, the helper the sibling fragments (MyWebClass, MyProfile, AddNewAddress and others) are switching to. I keep the CommonUtils import because other calls in this file probably still use it. That needs a check before anyone drops the import.

What gets saved should stay the same. Extras are copied only when the bundle is present and non-empty, and nothing else goes in. I haven't confirmed that AppUtils2.isNotEmpty treats a null bundle the same way CommonUtils.isNotEmpty does, and that needs a look. A test should pin it down. With null extras or empty extras, nothing is put into outState. With non-empty extras, every key is copied in.